The server switch in the "mine" home screen picks servers by bare indices (0 when checked, 2 otherwise). This is hard to read and easy to break if the server list is reordered. The switch should clearly choose the dev server when on and production when off.

Today the switch handler resets UserInfoManager, clears SPUtils, then calls URLConstants.setUsedServer(isChecked ? 0 : 2). After that it saves a new base URL built from getConsoleBaseUrl() plus "/api/v1/" and restarts into LoginFragmentActivity. The comment only repeats 0 and 2 without saying what they mean. Nothing at the call site ties those numbers to the dev and production entries. If the order of the server table in URLConstants changes, this quietly points the app at the wrong server.

I'll swap the literals for named constants, SERVER_DEV and SERVER_PRODUCTION, on URLConstants. The comment then says "dev" and "production" rather than repeating indices. Since this is the only file changing, URLConstants presumably already defines those constants. I still need to confirm they exist and hold 0 and 2, so behaviour stays exactly as it is. A test should check that checking the switch selects the dev server's console URL and unchecking selects production's.